The REST converter for registered SfB endpoint status still uses the old `de.galberex.base` `Optional` and argument-check helpers. The status model and related classes, such as the MS Teams SBA user and its REST class, are moving to the equivalents in `de.galberex.pb`. The model's getters and builder setters are changing their optional type, so this converter no longer matches them.

It should use the same `pb` types as the model. Its JSON output and its merge behaviour must stay exactly as they are, so REST clients notice nothing.

The converter currently imports `de.galberex.base.Optional` and statically imports `checkNotNull` from `de.galberex.base.Arguments`. In `toJson` it reads `getUserName`, `getOrganizationalUnit` and `getRegisterState` from the source into `Optional` locals. It writes each key only when that value is present. In `fromJson` it starts a builder from the source and reads each string key through `JsonObject.getString` into `Optional` locals. It overwrites a field only when a value is present. The register state text goes through `UcmaEndpointRegisterState.fromString`.

`MonitorNodeDetailStatusRegisteredSfBEndpoint` is switching its fields, getters and store plumbing to `PbOptional`, `PbArguments`, `PbStore` and `PbStoreField`. Once that happens, assigning `source.getUserName()` to a `base.Optional` no longer type-checks. The builder setters that take the optional itself are probably typed on `PbOptional` now as well: `setUserName`, `setOrganizationalUnit` and `setRegisterState`. The MS Teams SBA REST class assigns `object.getString(...)` straight to a `PbOptional<String>`, which suggests `JsonObject.getString` already yields the `pb` type even though `JsonObject` itself stays in `de.galberex.base`. I still need to confirm that. I also need to check that `UcmaEndpointRegisterState.fromString` accepts and returns the `pb` optional, because this class feeds one into the other directly.

I am doing a straight swap. Every local becomes `PbOptional`, and the static import points at `PbArguments.checkNotNull`. The other route would be to convert between the two optional types at the boundary, or to unwrap to nulls. Either would leave the old type alive in this class and add conversion code for no gain. The sibling classes are already moving the same way, and keeping this one in line means it follows the same pattern. The `isPresent`/`get` usage stays the same, so the control flow does not change.

The edge cases carry over unchanged:
- An absent user name, organizational unit or register state still leaves its key out of the JSON rather than writing an empty string.
- A missing key in `fromJson` keeps the source's value.
- A state text that `fromString` does not recognise gives an empty result and keeps the source's state.
- The asymmetry stays: the URI setters take plain strings, while `setUserName` and `setOrganizationalUnit` receive the optional itself.

The change in the model may break other callers of these getters and setters, so I should search for them. Those include other REST or UI code and any tests that build these endpoints with `base.Optional`.

A test should pin down the round trip. A fully populated endpoint passed through `toJson` and back via `fromJson` onto a default source should compare equal. A test should also check that absent optionals produce no keys. Finally, `fromJson` with an unknown register state text, or with keys missing, should leave the source's values in place.